The trip rename screen no longer builds against the current design system. The top bar still passes parameter names that `SolvatecTopBars.TopNavigationLeft` and `DesignSystemScaffold` no longer accept. The preview also relies on a no-argument `TripRenameViewState()`, which does not exist, since the view state has three required fields. The screen and its preview should compile and render again.

`Main` builds a `DesignSystemScaffold` with a `topNavigation` slot. It calls `TopNavigationLeft` with `text` and `leadingImageVector`. Other screens that already use the component pass `topBar`, `title`, `painter` and `onClick`, so that is the API I'll follow here. The preview calls `TripRenameViewState()`, but the class has required `isLoading`, `name` and `isSaveAvailable` with no defaults. I'll pass them explicitly: not loading, an empty name, save unavailable. That matches the initial screen the comment describes, and I'll update the comment to say so. Adding defaults to the view state would also work, but an explicit state keeps the preview honest about what it shows.

The view state is becoming public. I'm making `Main` public as well, as sibling screens are doing, so it can be rendered outside this file. Whatever `showDivider` and `onClose` already do should stay as is. The check here is that the module compiles and the preview renders the empty, idle screen.